The guided-step base fragment re-implements the button-action and edit-done callbacks that its parent step class already handles. The duplicate copy can drift from the parent's behaviour, and subclasses such as ContentOrderStepFragment should rely on a single path for these callbacks.

Right now HiltGuidedStepFragment overrides onCreateButtonActions. It builds a list, lets p0 fill it, calls sync on each entry as b0_2 and appends them. It also maps onGuidedActionEdited to an empty t0. By its own comment this copies how I_2 hands over actions, so I_2 probably already offers p0 and t0 with the same meaning. Keeping a second copy means two places define how button actions are built and synced. It also shadows whatever I_2 does, so a later fix in I_2 would not reach this fragment. I'm dropping both overrides and the empty p0 and t0 here instead of keeping them in step with I_2, and I'm updating the comment so it says where p0 and t0 come from.

The edit-cancelled mapping to s0 and the theme mapping to v0 stay as they are, since I_2 doesn't cover them. I still need to confirm that I_2's p0 and t0 signatures match what ContentOrderStepFragment overrides, whether that is an ArrayList or some other list type, and b0_2 for t0. Otherwise those overrides would quietly stop being called. A test should check that ContentOrderStepFragment's button actions appear once and are synced, and that finishing an edit still reaches its t0.